When the group owner accepts a join invitation, the invitees are added to the group. But if marking the original invitation message as handled then fails, the accept screen stays open. The join has already happened, so the screen should close in either case.

Today, after the join request succeeds, AgreeAddGroupActivity sends the notice and then calls RongIMClient.setMessageExtra(messageId, "1", ...). On success it sends the "LingQU" broadcast with the send time and closes the screen. The onError callback is empty, so a failed extra write leaves the user on a screen whose action is already done. Tapping agree again would probably resend the join call, so that needs a look.

The smallest fix is to call AgreeAddGroupActivity.this.finish() in onError. The broadcast still goes out only on success, because without the stored extra the chat would show the invitation as unhandled anyway. I could close the screen unconditionally before the callback, but the success path probably relies on the broadcast being sent before finish, so I keep its order as it is. I also update the comment so it says both paths close the screen.

A test should force setMessageExtra to fail and check three things: the activity is finishing, no LingQU broadcast was sent, and the member was still added on the server.